Several test classes each carry their own copy of a "set the device's position" helper built on the location shadow. MicrogossipyTest even borrows ArticlePublishTest's copy. The interactive AppSession also has no way to set a location. There should be one shared way to place the device, usable from tests and from a session.

Right now MicrogossipyTest sets its position by calling ArticlePublishTest.locateAt. That public static helper lives on another test class. MeTestBase has its own protected locateAt, and FriendCircleTest has a private device helper. All of them take the application's LocationManager, enable a provider through the Robolectric shadow, and install a last known Location. They differ slightly: ArticlePublishTest and MeTestBase use the network provider, while FriendCircleTest enables the GPS provider. Reaching into another test class couples two unrelated tests, and none of these helpers can serve AppSession.

I'll put a single static AppHost.locate(lat, lng) in the host package and point MicrogossipyTest, and the other callers, at it. This file then imports AppHost and drops its ArticlePublishTest import. One behaviour I need to check is which provider the app actually reads. FriendCircleTest set GPS, the others set network, so the shared helper probably has to cover both. The existing tests that publish with a location should pin that down: the coordinates passed in should arrive with the published article.